Code across the app still takes the in-house `apollo.builder.ApiClient` wherever a GraphQL client is injected, including the onboarding submitter built in `AppModule`. Consumers should depend directly on the Apollo library's `ApolloClient`, so that one client type flows through DI and the app is not tied to the project-specific wrapper.

Right now `AppModule.provideOnboardingUseCase` asks for an `ApiClient` from `apollo.builder` and passes it on to `OnboardingSubmitter`, along with the repository and an `rg.b_2` disposable container. That type is unclear to me. The same wrapper type shows up in many other constructors and Dagger factories: `AccessStore`, `AccessNetworkSource`, the language data sources, `PaymentDelegate`, the start presenters, and the register, login and reset-password factories. Because of that, switching only one site would break the dependency graph. For this file I only need to change the import and the parameter type to `com.apollographql.apollo3.ApolloClient`. The body and the other parameters stay as they are.

This is not an isolated edit. `OnboardingSubmitter` itself has to accept `ApolloClient`, and some module has to provide `ApolloClient` instead of `ApiClient`. Both probably change elsewhere, and I still need to check them. Keeping a thin adapter would let old and new types live side by side, but doing a single type swap everywhere is simpler. The check that matters is that the DI graph compiles and resolves, and that onboarding submission still performs its GraphQL call through the provided client.